The presenters call into their view through throwaway local variables, each followed by a redundant not-null assertion, even right after the view has already been checked. This clutter hides the real flow. The view calls should read directly, with unchanged behavior.

In TopPresenter, the method returns early when this.view is null. It then copies the view into a local topView, asserts it with Intrinsics.checkNotNull, and calls showLoading. In the HttpException branch of the error handler, it does the same with view_showError before calling showErrorMessage(error, false). The UnknownHostException branch right next to it already calls TopPresenter.getView(TopPresenter.this).showErrorMessage directly, so the file is inconsistent with itself. I am matching the simpler form used there. Elsewhere I am cleaning up the same pattern in ReceiptPresenter, SmsResendPresenter, StoreListPresenter and ReceiptEmailPresenter.

Besides removing locals and assertions on the view, I am only renaming the access$ accessors and the context local. The checkNotNull on apiClient stays, because nothing before it guarantees a value. In the HttpException branch, a null view still fails on the call itself rather than at the assertion. A test should pin down three things: showLoading runs when a view is attached, nothing runs when the view is null, and a token HttpException still yields showErrorMessage with false.